The remarks upload screen reuses the name `cls` for several unrelated things. In the section callback it is both the class value that the "don't mix" guard compares against `sscls` and the array of returned sections. The subject and student callbacks also call their arrays `cls`. The parameter builder's argument `sstud` is what its comment calls the group name sent as T1. This makes the stale-response guard and the request fields hard to read and easy to break. Each name should say what it holds, and the screen must behave exactly as it does now.

In the section response handler, the guard `if (!cls.equals(sscls)) return;` compares the class the request was made for with the one currently selected, so a late response for another class is dropped. A few lines further down in the same handler, `Allsection[] cls = CR.getAllsection()` declares a new `cls` for the array that fills `data2`. Inside that block `cls` no longer means the class, and a reader, or someone editing the guard, can easily take the wrong one. If the callback is a lambda, that declaration probably does not even compile, because a lambda body may not redeclare an enclosing local. Either way the shadowing should go. The subject handler (`Subjectmaster[]` into `data3`) and the student handler (`Classstu[]` into `data4`) use the same `cls` name for their arrays, which makes the confusion seem normal.

I am renaming each array to what it holds: `sections`, `subjects` and `students`. The guard keeps `cls` untouched, because that comparison against `sscls` is the one that has to stay right. Another option is to rename the captured class variable and leave the arrays alone. That would touch the request setup as well, and it would still leave three different array types under one name. Renaming the arrays keeps the change inside each loop and leaves the loops' bounds, indexing and copied fields exactly as they are.

In `getEventParmsu`, the fifth parameter `sstud` goes into `T1`, and the doc comment says T1 carries the group name text. It sits right next to `stud`, which goes into `COMP_ID`, so the two are easy to swap. I am renaming it to `grpname` and updating the `put` call that uses it. The parameter position stays the same, so callers need no change, though a quick look at the call site to confirm it passes the group text would be worthwhile.

Nothing observable should change. The map keys and values stay the same, the section, subject and student lists fill the same way, and the adapters are set as before. To cover this, a test can check that `getEventParmsu` puts the fourth argument under `COMP_ID` and the fifth under `T1`. A second check, if the handlers can be driven, is that a section response for a class other than `sscls` leaves `data2` unchanged.